When the app is open and the server pushes a "new level" notification, the user should land straight on the new-achievement screen in its overall-level mode. The server sends the notification type in capitals ("NLR"). Nothing checks this path today, so a change to how types are matched or routed could quietly drop the screen. That would leave users who level up while using the app with no sign of it. I want an automated check that guards this behaviour.

The push tests already drive the messaging service end to end through Robolectric. The test before this one waits for the notification list to empty and then reads the confirmed players. None of them covers the achievement flow, and none covers a notification type written in upper case. I'm not sure whether the service matches `notifType` case-sensitively. That still needs a look, and the test should answer it either way rather than rely on my reading.

I'll go through `NotificationsListenerService` rather than unit-testing a parser. What matters is the whole route: the app is in front, a message arrives, and an activity starts. To make the app count as in front, I register the current process with the shadow `ActivityManager` as `IMPORTANCE_FOREGROUND`, under this package and uid. That is probably the check the service uses to decide between opening a screen and posting a notification. The message is a `MESSAGING_EVENT` intent with type "NLR", a title, a body and an empty `jsonData` object. The empty object keeps the payload minimal, so the test only depends on the type.

Handling may not happen inline, so I wait with `StandIn.waitFor` until `peekNextStartedActivity` returns something, and only then take it. The test then pins two things. First, the started component is `NewAchievementActivity`. Second, the extra under "com.norvovia.app.Utils.EXTRA_ACHIEVEMENT_SCREEN_TYPE" equals `SCREEN_MODE.MODE_NEW_OVERALL`, with -1 as the default so a missing extra fails clearly. The only other change in this file is the import for `NewAchievementActivity`.